Device management has three problems. Deleting a type 6 device leaves its IpCamera rows behind, although types 3, 4, 9 and 10 already remove theirs. The duplicate address/port check can throw when a stored device has no address. In the channel tree, a device whose rows include none of the listed channels (none carrying 0x10) is still marked fully checked, at level 3, and expanded. Deleting should leave no orphaned camera rows. The duplicate check should simply skip devices that have no address. A device with no listed channels should keep its default level.

Today deleteDevice bulk-deletes IpCamera rows by DevId only for types 3, 4, 9 and 10. Type 6 also owns camera rows, so deleting one leaves orphans. I add type 6 to both the condition and the comment. The existing path keeps its note about clearing session-attached entities after the bulk delete. The new type goes through that same path, so I don't need separate handling.

The duplicate-endpoint check calls d.getAddr().equals(addr) with no null guard. A stored device with a null address therefore throws a NullPointerException instead of being treated as "not a match". Adding d.getAddr() != null to the condition chain fixes it. I could flip the comparison to addr.equals(...), but the incoming addr may be null too, so an explicit guard is clearer.

The level logic has four places that gate on cl.size() > 0. The removed comment admits that when no row carries 0x10, both counters are 0, so the equality test passes and the device wrongly gets level 3. That means fully checked, and expanded unless isFromAdd. Gating on the count of listed channels fixes this. In the first two places that is itemItemCount, in the other two it is all. With the new gate, an empty channel list and a list with no 0x10 rows both keep the default level. When some channels are listed, behaviour is unchanged. The else branches for level 2 or partial checks are probably reached only with a positive count now, which I still need to confirm. Tests should pin down four things. Deleting a type 6 device leaves no IpCamera rows. The duplicate check returns false, without throwing, when a stored device has a null address. A device whose rows have no 0x10 flag keeps its default level and expansion. Mixed and fully checked lists still yield levels 2 and 3.